The selection gesture wrappers in package o, SelectionGesturesKtExternalSyntheticLambda1 among them, are typed against project-local interfaces: UnaryFunction for one-argument callbacks, Producer for no-argument ones, and ComposeResult or UnitResult for what they return. Code that speaks Kotlin's standard function types cannot pass its lambdas to these classes or use the wrappers directly. It has to go through adapters. The wanted outcome is that these wrappers accept and implement Kotlin's standard one-argument and no-argument function types and report Kotlin's Unit as their result. Behaviour must not change otherwise.

Right now SelectionGesturesKtExternalSyntheticLambda1 implements UnaryFunction, stores a UnaryFunction callback, and takes one in its constructor. When invoked, it casts the argument to String and packs the callback and that string into a two-element array. It hands the array to SelectionGestureSupport.invokeIndirect along with the constants -1580802268 and 1580802274, then casts whatever comes back to ComposeResult. The branchState/branchSeed counters only pick which path runs. On the path noted as "0 + 1 = 1 is odd" the result is returned. The other path dereferences a null and throws.

The problem is the types. UnaryFunction and ComposeResult belong to this project, so anything written against Kotlin's Function1 and Unit needs glue to reach these classes. The same pattern shows up in the sibling wrappers: SelectionGesturesKtExternalSyntheticLambda0, the touchSelectionFirstPress and mouseSelection producers, SlideInHorizontallyFactory and StringSelectorFunction. I'll move all of them together, because a callback field typed Function1 can't take a value built as UnaryFunction. A partial move would break the constructors where these classes hand callbacks to each other.

I could keep the local interfaces and have them extend the Kotlin ones. That leaves two names for one concept and keeps the casts to ComposeResult, which would fail if the indirect call now produces Unit. So I'm replacing the types outright. For this file that means the interface becomes Function1, the field and constructor parameter become Function1, and both result casts become Unit, with the kotlin.Unit and kotlin.jvm.functions.Function1 imports. The array contents, the constants passed to invokeIndirect, and the counter arithmetic all stay as they are.

One thing to watch is the cast on the indirect call's return. If the target behind -1580802268 still returns a ComposeResult, the new cast to Unit throws at runtime. I need to check what SelectionGestureSupport.invokeIndirect dispatches to and confirm it now yields Unit. The same goes for DrawActions.runSpec and SelectionResolver.resolve in the siblings. I also need to update every call site that builds these wrappers from a UnaryFunction or Producer, in files I haven't touched yet. A test should construct the wrapper with a Kotlin lambda, invoke it with a String, and check that on the returning path the result is Unit and the callback receives the string. It should also check that a non-String argument still fails the cast.